In RecordView, a couple of local and parameter names are meaningless: the keyboard button's click handler takes `arg0`, and the upload callback casts its result into a variable called `r`. Give them descriptive names so the code is easier to read, without changing any behaviour.

The keyboard button's click listener names its parameter `arg0`, which is only a placeholder. In the upload `onSuccessful` callback, the result is cast to `UploadFileResponse` and stored in `r`, and `r.data` is then checked and read. I want `v` for the click parameter, as Android listeners usually name it, and `response` for the cast result. That way the null check, the size check and the `audioUrl` extraction read as operations on the upload response.

This is a pure rename. The `arg0` parameter is never used because the handler only calls `hide()`, so renaming it cannot affect anything. For `r`, I need to update every use inside that callback, including the `data` null check, the `size() > 0` check and `data.get(0)`. I should also confirm that no other `response` variable is in scope in the enclosing method, so the new name does not shadow or collide with anything. No new test is needed, since behaviour is unchanged. Existing upload-path coverage should keep passing.